The private helper that checks whether a TCP connection can be made within a timeout is misspelled as "conncetTest". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name without changing how it behaves.

In onClick, the R.id.conncet_test case calls conncetTest(ip_text, Integer.parseInt(port_text)) when the conncet_china_blast checkbox is checked. The helper tries a TCP connect, emits true only if it finishes within 5000 ms and false on any exception, and closes the socket either way. The only problem is the misspelled method name. I rename the method to connectTest and update its one call site.

The resource IDs and field names carry the same typo (conncet_test, conncet_china_blast). I leave them alone, because renaming IDs means touching layout XML and possibly other references, which is outside this small cleanup. The method is private, so no other class can call it. The only caller to update is in this file, and it should compile as soon as that call site is fixed. No behavior changes, so nothing new needs a test beyond checking that the test button still reports the connection result.